The redeemed voucher details screen is not usable as it stands. It is wired to the wrong view binding, which belongs to the TAC screen and takes an extra argument. It also calls image-loading, QR, clipboard and edge-to-edge helpers that probably do not match what the project provides. Please make the screen build and behave as intended. It should show the voucher's name, its "Redeemed on" date and its code, with the code as a QR code by default. A button toggles between QR code and barcode. Copy puts the trimmed code on the clipboard.

Today the activity inflates its layout through a hand-written bind block. The block looks up each view by id, records which id it was looking for, and wraps the results in NumberSelectionBinding2 with a trailing 7. That type is the TAC screen's binding, not this screen's. So the fields the rest of the class reads (copyButton, qrToggleButton, logoImage, qrImage, rowView, dateText, voucherCodeText and so on) only line up by accident, if at all. I want a binding of its own that holds exactly these eleven views in lookup order, with the LinearLayout as root and no extra constructor argument.

The other references need the same treatment. ViewBindingUtils, ImageLoaderProvider, ImageRequestBuilder, ImageLoaderExt, ZxingMlKitAdapter, AppUtils and the unnamed ContextCompat probably do not resolve to anything usable, and I still need to confirm each one. For view lookup I'll use ViewFinder.findChildViewById. The toolbar lookup has no cast after it, so it needs an explicit View type argument. For the logo I'd rather call Coil 3 directly than keep a wrapper layer. I'll get the loader from SingletonImageLoader and build an ImageRequest with data, target, and logo_circle as both placeholder and error, then enqueue it. The QR code comes from ZXing's own QRCodeWriter; the barcode already uses Code128Writer. Clipboard and toast go through UiUtils, the color lookups use androidx ContextCompat, and edge-to-edge setup calls EdgeToEdgeHelper.applyEdgeToEdge.

Some pieces outside this file have to change too. The row binding for the toolbar is read as rowView.backLayout, headerIcon and toolbarContainer. RowViewBinding exposes its views under generic names, so I'll add extension properties mapping those names to firstItem, eighthView and rootLayout. StringTrimmer needs a trim that returns the text without leading and trailing whitespace. The date line reads getFormattedVoucherDateYear(), but on VoucherDetails this is a Kotlin property, so it should be read as formattedVoucherDateYear.

I considered simply reusing the TAC binding and adjusting field access. That keeps the mismatch hidden and still drags the meaningless 7 along, so a dedicated binding is clearer. Introducing another set of image-loading wrappers would just recreate the indirection that is currently broken. Calling Coil and ZXing directly keeps the screen self-explanatory.

Several edge cases matter. Voucher codes can carry surrounding spaces, so both the QR encode and the copy action must use the trimmed string. The displayed text stays as received. Both the QR and barcode drawing read voucherCodeText, so they have to run after the code is set. The logo request only fires when voucherLogo and its logoFullUrl are present; otherwise nothing loads. If a view id is missing, the bind block returns null, setContentView is never called and binding stays unassigned. If the root is not a LinearLayout, the cast throws instead of reporting a missing id. I'm keeping both behaviours as they are. Edge-to-edge setup runs in onResume, so it repeats on every resume. That is harmless as long as applyEdgeToEdge tolerates repeated calls, which I'll check.

A Robolectric test should start the activity with a voucher extra whose code has surrounding spaces and a set formattedVoucherDateYear. It should then assert that the screen texts include the title, voucher name, "Redeemed on" plus the date, the code label and "View barcode". It should decode the iv_qr bitmap with QRCodeReader and expect the trimmed code. After clicking the toggle, it should decode with Code128Reader, see the button read "View QR code", and get back the QR code on a second click. Finally, it should check that Copy leaves the trimmed code on the clipboard.